The shared theme in ui.foundation.theme now exposes its top-level Compose values under PascalCase names: the fixed colours and the local extension colour scheme. The inventory delete-undo snackbar still refers to the old lowerCamel names, so it no longer builds against the theme module. Update it to the current names. The snackbar should look and behave exactly as it does now, with the same card colours and the same "recover" text colour. Other inventory screens need the same update.

The delete snackbar imports colorFF333333, colorFFFFFFFF and localExtensionColorScheme from the foundation theme package. It uses the two colours for the card's container, content, disabled container and disabled content colours. It reads textAndIconTheme3 from the composition local to colour the recover label. The theme has moved to PascalCase for top-level Compose constants and CompositionLocals, which is the usual Compose lint convention. The old names therefore stop resolving and the file needs updating.

This is a straight rename of three identifiers in this file: ColorFF333333, ColorFFFFFFFF and LocalExtensionColorScheme. I won't add typealiases or deprecated forwarding values in the theme. The other inventory files are being switched over at the same time, and keeping both spellings would weaken the convention the rename is meant to enforce. None of the values, layout, shape, elevation, font settings or the click callback that returns the deleted index and item change. The behaviour stays identical. Sibling screens also replace getTextDp(n) with n.textDp. This snackbar sets its sizes with .sp, so that second migration doesn't touch it.

Other callers across the project probably still use the lowercase names, and I need a full search before the build will pass. That includes previews and any module outside inventory. A useful check is a successful compile of the whole project. A screenshot or preview comparison of the snackbar would confirm that the dark card, the white text and the theme-coloured recover label all render unchanged in each ThemeType.